When the reader sends back a frame only four bytes long, the code does not treat it as a complete frame. Such short replies should be recognised as whole frames, so reading does not wait on them or mis-split the stream, and still be rejected as unusable command replies.

Today frameEnd returns 0 unless the buffer holds at least 5 bytes starting with 0x7F and the computed end (CARD_FRAME for CMD_READ_CARD, otherwise 3 plus the length byte) is at least 5. A frame whose length byte is 1 ends at 4: header, command, length and checksum, with no status byte. frameEnd reports such a frame as "no whole frame". Whatever relies on frameEnd to find frame boundaries probably keeps waiting for more bytes, or joins the short frame to the next reply. I lower both bounds to 4 so that frame counts as complete.

The command path needs a status byte before the checksum, though. So I don't keep the end == 0 test there. I reject anything with end < 5, together with a bad checksum, still logging the "bad reply" message and returning null. The USB receive loop also needs its reads to append rather than overwrite, so split frames assemble. Tests should pin down that a short or error frame gives null rather than a hang, and that a normal card read still decodes.